The Android SDK version checks in the updater class (Yangilovchi) compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to remember which Android release each number stands for. The same pattern appears in the main activity and the notification service. The checks should be written so that the release each one gates is clear on sight, and the same style should be used across these files. Runtime behaviour on every Android version must stay exactly as it is today.

In Yangilovchi there are four version gates written as bare API levels. Two are at level 31: setRequireUserAction with USER_ACTION_NOT_REQUIRED on the install session, and FLAG_MUTABLE on the PendingIntent that reports install status. The other two are in ruxsatBilanOrnat, which checks canRequestPackageInstalls from level 26, and in the receiver registration, which passes RECEIVER_NOT_EXPORTED from level 33. The logic works. The numbers just don't say what they mean. MainActivity and XabarXizmati use the same bare-number style, including 23 for FLAG_IMMUTABLE, so I'm changing all three files together for consistency.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33, and M for 23 elsewhere. These constants are compile-time ints equal to the old numbers, so the comparisons stay identical, operators included. The one `<` check in kanallar keeps its `<`. I considered adding a small helper such as an isAtLeastS method, but that adds a layer the code doesn't need. The platform constants already say what is meant, and lint understands them for its API checks.

There are no real edge cases, because each value is unchanged. The only risk is choosing the wrong constant, for example S_V2 (32) instead of S (31), or N instead of O. I will check each mapping carefully. A test would just confirm that the build compiles against the current compileSdk and that lint's NewApi checks stay clean. A behavioural test could pin down that on a level-31 device the install session still requests no user action and the PendingIntent is still mutable.